If a field holds text that cannot be read as a number, such as a lone ".", tapping Calculate or pressing Done crashes the app. Unreadable input should get the same "Please select input values." toast as an empty field, and the previous result should stay.

Right now onCalculateClick returns early only for empty fields. After that it calls Float.parseFloat on each of the three strings, truncating both resolutions to int and leaving the frequency as a float. A decimal-capable field still lets a user type just ".", which parseFloat rejects with NumberFormatException, and nothing catches it. I plan to wrap the three parses in a single try and, on NumberFormatException, show the same long toast and return before the result is touched. Checking the text up front with a regex would duplicate parseFloat's own rules, so catching its exception is simpler. The old comment that calls this a throwing case needs updating.

The existing test already covers an empty vertical field. I will extend it and rename it to cover unreadable input. With "." in resolutionVerticalText, the test triggers the Done editor action and then asserts the toast text and that the result stays "186.624". That checks the keyboard path too and that there is no crash.